The record/play template view misbehaves in two ways. Taps on the play button are sometimes ignored, so the recording cannot be played back. And if the press-to-record gesture is cancelled, or the finger lifts before microphone permission is granted, recording still starts and runs with nothing stopping it. Playback should respond reliably, and recording should run only while the button is actually held.

In onClick, playback is matched only against the id TemplateResources.IdRes.template_record_play. If the button's view id at runtime does not equal that resource id (how ids are assigned there still needs a look), taps fall through and are ignored. I'll also accept the click when the view is the playBtn reference itself. That keeps the id check and needs no change to how views get their ids. The existing guard on isPlaying and the "播放" label still decides whether playback actually starts.

In onTouch, only ACTION_UP stops the recorder. When a parent intercepts the gesture, the view gets ACTION_CANCEL, and stopRecording never runs. So ACTION_CANCEL should go through the same stop path. Separately, the permission request is asynchronous, so onGranted can fire after the user has already released the button. Then startRecording runs with no later up event to stop it. I'll set isPlaying and start recording there only if v.isPressed() is still true. Tests should cover three cases: a cancel stops recording, a grant arriving after release does not start a recording, and a tap on playBtn starts playback.